The network-type detection guards its API checks with the bare numbers 13 and 11. Readers must remember which Android release each number means. The checks should name the Android versions they target, so the intent is clear and matches the surrounding effort to remove magic numbers, with no change in behaviour.

In the mobile-network branch, the code tests TelephonyManager.NETWORK_TYPE_HSPAP only when SDK_INT >= 13 and NETWORK_TYPE_LTE only when SDK_INT >= 11. The comment says these constants exist only from those API levels. The numbers are right, but they are opaque. The same cleanup is happening elsewhere: the media file selector now compares against SCSUtil connection-type constants, the remote logger reads its defaults from SCSConstants, and the config manager reads its TTL cap from SCSConstants. The framework already names these levels, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 (13) and HONEYCOMB (11) and add no constants of my own.

The comparisons stay >=, and the values are identical, so the HSPAP-first ordering is kept. So is the rule that each step runs only while networkType is still NETWORK_CONNECTION_TYPE_UNKNOWN. The min SDK may make these guards always true, which probably needs a look, but I keep them. A test should confirm that HSPAP still maps to H_PLUS and LTE to 4G on supported levels.